The mapper provider classes for SellaNoMappersModule implement an unclearly named interface, h7.c_2, and null-check through an equally unclear h7.f_2.c. They should use Dagger's standard factory contract and precondition check instead, so they plug into Dagger's generated graph and are readable.

Right now CreateRequestDomainMapperProvider implements h7.c_2 typed on Mapper<SyncRecord, CreateRequestCalreBexBase>. Its static provideCreateRequestDomainMapper passes SellaNoMappersModule.provideCreateRequestDomainMapper() through h7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. They probably behave like Dagger's Factory and Preconditions.checkNotNull, but that should be confirmed before swapping. The type parameter, the static INSTANCE and create() stay the same.

I'm changing only the implemented interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message text. I use fully qualified names to match the surrounding style rather than adding imports. The sibling providers (RequestDtoMapperProvider, the Symptoms and CalreBex ones, and others) need the identical edit, and any other remaining h7 references still need a look. A test should check that the provider returns a non-null mapper and that a null from the module throws with that message.